The codebase carries two cache types, Cache and Cache2, and the persistable repositories and their DI modules are split between them. We want a single cache type used everywhere, so repositories and their Koin wiring stop depending on a parallel "2" variant and stay consistent.

Right now this auth data module registers a single<Cache<String>> under the "CACHE_LEARNING_PROFILE_ID" qualifier, but it builds that binding with a Cache2<String>(timeProvider, keys, …) constructor call, importing Cache2 alongside Cache. Across the project, repositories such as SignedInLandingInfoRepository, ThemeRepository and LanguageRepository take a Cache2 parameter and pass it to PersistableRepository. Folding everything onto Cache means the module constructs Cache<String> directly, and the Cache2 import goes.

The qualifier string stays exactly as it is. The comment above the binding warns that the repository resolves it by that exact name, and a mismatch only fails at runtime. The declared binding type, Cache<String>, already matches what the consuming repositories will now ask for. Cache probably needs to become a constructible class that accepts timeProvider and keys, and every other module that builds Cache2 has to change too. The best test is a Koin module check that resolves each qualified cache and repository.